The payment partner detail request can no longer be built with its dependencies. Its factory still supplies a success callback for DataTransferStatus and an error callback as the listener and callback members. DataTransferOperation now expects Android Resources and an ErrorLogReporter there instead, so the wiring no longer lines up with what the request needs. The factory should supply those two dependencies and keep their lazy, created-on-first-use behaviour. The partner detail and partners list data-access classes in the same package need to line up the same way, so the partners feature builds and works again.

PaymentPartnerDetailRequestFactory holds a Provider for each dependency of the request. Two of them are typed as OnSuccessCallback<DataTransferStatus> and OnErrorCallback and are oddly named stringProviderOne and stringProviderTwo. When it builds an instance, the factory wraps both in DoubleCheck.lazy and hands them to DataTransferOperationMembersInjector.injectListener and injectCallback. The other members are resolved eagerly with get(): screen, error log, Retrofit, and the two GenericDataTransfer members.

The cause is that DataTransferOperation's listener and callback members now take a lazy Resources and a lazy ErrorLogReporter. A lazy success or error callback no longer fits. The provider types in the factory have to follow, so I am retyping the two fields, both constructor parameters, and the parameters of the static create method to Provider<Resources> and Provider<ErrorLogReporter>. The DoubleCheck.lazy type arguments change to match, and I add the imports for android.content.res.Resources and app.auth.wiring.ErrorLogReporter. Nothing else in the injection order changes.

I considered two other approaches. One is to keep the callback types and adapt them into what DataTransferOperation wants. That would only hide the mismatch in one more layer. The other is to drop the lazy wrapping and pass get() results directly, like the neighbouring members. That would change when these objects are created, and the existing comments say this request relies on deferring them until first use and then reusing the same instance. So I keep DoubleCheck.lazy and change only the types. The field names stay as they are, to keep this change narrow.

The same mismatch exists wherever DataTransferOperation's members are injected in this package, so it has to be fixed there too. That means PartnersListDataAccessFactory, PartnersListDataAccessMembersInjector, PaymentPartnerDetailRequestMembersInjector and PaymentPartnerDetailDataAccessMembersInjector. Whatever component or module calls create probably now has to supply bindings for Resources and ErrorLogReporter, and that still needs a look.

A test should build the factory with fake providers and call get(). It should check that the Resources and ErrorLogReporter providers are not called during construction. It should then check that they are called exactly once on first access and that repeated access returns the same object. It should also confirm the injected values are the ones those providers returned.